Writing an AdMob record can fail in two cases: when it is built from a line with too few columns, and when it is built with the no-argument constructor. Its string fields stay unset, so serialising it breaks. Both kinds of record should be written without error, so that one short log line cannot stop a job.

AdMob implements Writable. Its string fields (browser_ver, os_ver, domain, uri, refer, sdk_ver and p4) are declared with no value. The parsing constructor probably fills them only when the line has enough columns, and the no-argument constructor leaves them all null. write() probably hands each string to something like writeUTF, which fails on null. So a record such as "2026-03-05 10:00:01\t1", or a bare new AdMob(), cannot be serialised.

I could null-check every field inside write(), but setting a default at the declaration covers both constructors in one place and keeps write() simple. I use "empty" for the descriptive fields and "" for sdk_ver and p4. Those look like the blanks the parser probably leaves when a column is missing, so existing readers of those columns should see the same values as before, though that is worth confirming. The numeric fields already default to zero, so they need nothing.

The test should write both a two-column AdMob and a default-constructed AdMob to a DataOutputStream and expect no exception.